The device type list screen has no test coverage. We need a test that proves two things. First, the screen lists the device types present in the family, such as a stored curtain device showing up as a "curtains" entry. Second, tapping a type opens the device manager already filtered to that type. Without the test, either behaviour could break unnoticed.

DeviceJobsTest already drives screens through helpers such as open, store, device, layOut and CloudSession.await. It also uses DeviceScreensTest.find to locate a row by its text. DeviceTypeListActivity isn't exercised anywhere here, so I'll follow the same shape used for DevicePermissionActivity. I'll store one device whose subType is DeviceCategory.CURTAIN and start the screen with a plain Intent. Then I'll wait until the adapter reports exactly one item, which means the single stored device produces a single type row. I'll look that row up by the localized R.string.hy_curtain label rather than by position, so the test also checks the label mapping.

Before clicking, I reset RepeatClickUtils' last click time. Otherwise the debounce might swallow the tap, depending on what earlier tests did. After the click, I check Robolectric's next started activity. It should be DeviceManagerActivity, and it should carry EXTRA_DEFAULT_CATEGORY_SUB_TYPE equal to CURTAIN. I use -1 as the default so a missing extra fails the test clearly. No production code needs to change for this.